On the special goods screen, tapping the buy button for a product that has no specifications does nothing, so customers cannot order those items. Products without specs should go straight to the order confirmation screen, and products with specs should still pass the chosen spec.

Today the buy path builds an Intent for ConfirmActivity with goods_id and goods_num. It only calls startActivity when mData.get(returnPosition).getSpec() is non-null and specBean is non-null, and then reads the item id from spennBean. The names are unclear: the guard checks specBean but the value used comes from spennBean. For a product without specs, the spec list is probably empty rather than null, and no spec object has been picked. The guard then fails, and the tap silently does nothing.

I'll branch on whether the spec list is empty. If it is, I pass item_id "0" and start the activity. Otherwise I require spennBean to be non-null and pass its item id, so the value checked is the one used. Calling size() assumes getSpec() never returns null, which I still need to confirm against the goods model. If a product has specs but none is selected, nothing starts, same as now. Tests should check three cases: an empty spec list launches with item_id "0"; a selected spec passes its id; specs present with none chosen does not launch.